The template screens reset and check the download/"use template" progress button with bare integers: 0 for the idle state and 1 for downloading. A reader has to guess what those numbers mean, and comments end up explaining "state 0" by hand. If the progress widget's numbering ever changes, every such call quietly becomes wrong. I want every state set or compared in this activity, and in the other template screens and view holders, to use the widget library's own named states. Behaviour must stay exactly the same.

In this activity `downloadProgress` is reset with `setState(0)` in several places. These are the page-change branch, the download callback's current-template path, `onFinish` after an error, the no-network branches in the click handling, the already-downloaded branch before launching `MaterialPickerActivity`, and the null-template branch of the template lookup. The state-change listener also tests `state == 0` together with `skipNextStateChange` to swallow one reset. All of these mean the widget's idle "uninstall" state, and the literal hides that.

The cause is simply that the widget exposes named constants and the code never used them. I will replace each reset with `NearInstallLoadProgress.DEFAULT_UNINSTALL`. Where other screens set 1 during progress, I will use `DEFAULT_INSTALLING`. I prefer the library's constants over private constants in each class. Local copies would still drift if the widget changed, and the same fix has to be made consistently in the multi-template activity, both play view holders and their comments. Comments that say "state 0" become "DEFAULT_UNINSTALL" so text and code agree.

The listener comparison needs care. I plan to write it against `NearLoadProgress.DEFAULT_UNINSTALL`. That is probably the parent class that defines the constant, which `NearInstallLoadProgress` inherits, so both names should resolve to the same value. I still need to confirm that this file imports `NearLoadProgress` and that the value of `DEFAULT_UNINSTALL` is 0. If it is not 0, this is a behaviour change and not a rename. The `skipNextStateChange` logic depends on the callback state matching what the reset calls set. Otherwise the one-shot skip would stop firing and a reset would be treated as a user tap, starting a download. The same holds for `DEFAULT_INSTALLING` versus 1.

Other places that need updates: the resources view holder needs a new import for `NearInstallLoadProgress`. Other files probably already import it because their fields use that type, but each one still needs a look. The `setDownloadProgress(templateId, -1)` sentinel has nothing to do with button state and stays as is. So do `downloadPercent = 0` and the text-id calls next to each reset.

Tests should pin down that each reset path leaves the button in the idle state with the "use template" text. That covers a failed download, no network, a null template and changing pages while a download is running. They should also check that the first idle-state callback after a page-change reset is skipped, and that a later tap still starts a download or opens the picker. In the play holders, progress callbacks should put the button into the installing state only for downloads the user started, not automatic ones.